Every activity that uses the shared included toolbar casts `binding.toolbar.root` to `Toolbar` before calling `setSupportActionBar`. Some use a nullable cast and some a non-null one. The casts are noise and hide whether the binding is typed correctly. The wanted outcome is that activities pass the toolbar binding's root straight through, with no cast.

In `NotificationListActivity.onCreate`, the code inflates the layout with `DataBindingUtil.setContentView` and then calls `setSupportActionBar(binding.toolbar.root as Toolbar)`. That is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Other activities do the same thing, some with `as Toolbar?`. One of them has a comment warning that the cast throws if the included layout's root is not a Toolbar. The cast is needed because the generated binding probably exposes `root` as a plain View. If the toolbar layout's root is typed as a Toolbar, `binding.toolbar.root` already has the right type, and the casts become redundant.

I'll drop the cast and the unused import here and in every activity that has the same pattern, so they all read the same way. The nullable variants can go too, because `root` is not null. I still need to confirm that the included toolbar layout's root really is `androidx.appcompat.widget.Toolbar`; otherwise none of this compiles. The rest of `onCreate`, including the inset handling, stays as it is. A successful build is the main check. A smoke test should still confirm that each affected screen shows its action bar.